In the gestational-sac measurement's updateGa, a rounded copy of the size, size2, is computed and never used; a comment even says so. The dead local confuses readers about whether the lookup uses rounded or raw size. It should go, leaving behaviour unchanged.

Today updateGa in GsMeasure computes size2 as (int)(size + 0.5), and the comment above it says it is never read. The call lookup(size, gsTable) takes the raw float size. So the rounding does nothing, and it misleads anyone reading the code. They might think gsTable keys are matched against a rounded value. BpdMeasure has the same leftover in its updateGa, so I clean both together.

One option would be to actually pass size2 into lookup. But that changes which gsTable row matches sizes near the integer keys, so it is a behaviour change and not a cleanup. I only delete the unused local and its comment. The week and day setup and the lookup call stay as they are. A test could pin the output of updateGa for sizes just below and above a key, say around 4 and 10. That confirms the result still follows the raw size and that nothing shifts.